In the modify-nickname dialog, a nickname that is too short or too long shows the error toast, but the dialog still closes, so the user has to reopen it to try again. It should stay open after a rejection. Also, deleting a selection of several characters in the nickname field removes only one of them; the whole selection should be deleted.

In the confirm click handler, the length check shows a toast when `lengthChar` is under 2 or over 20, but `dismiss()` sits after the whole if/else chain. It runs on every path, so the dialog closes even after a rejection. I'll return right after each of the two rejection toasts. Then `dismiss()` only runs once the length is accepted, both for the unchanged-name case and after `callback.onNickChanged(nick)`. Moving `dismiss()` into each branch would also work, but early returns keep the change smaller. I'll update the comment above `dismiss()` to match.

The input filter has a deletion branch: when `source` is empty and `dend - dstart >= 1`, it returns `dest.subSequence(dstart, dend - 1)`. Whatever a filter returns replaces the span from `dstart` to `dend`, so a deleted selection of n characters keeps its first n−1, and only one goes away. Returning the empty `dest.subSequence(dstart, dstart)` lets the full deletion happen; for a single character the behaviour is unchanged. Tests should check that an out-of-range length leaves the dialog showing, and that deleting a multi-character selection clears all of it.